The factory that builds the Authenticator (from a session manager, a logout use case and an auth service) is written against a provider type named `a_2`, whose meaning is unclear. It also implements that type raw, so what the factory produces is not stated in its type. I want this factory, and the sibling factories like it, to use the standard `javax.inject.Provider` with their product type spelled out. That makes them readable and lets them plug into ordinary dependency injection code without casts.

Today `Authenticator_Factory` holds three dependencies as `a_2<SessionManager>`, `a_2<LogoutUseCase>` and `a_2<AuthService>`. Its constructor and the static `create` take the same types. The class itself implements `a_2` with no type argument, so the compiler has no link between this factory and `Authenticator`. A caller holding it as that interface probably gets back an untyped value from `get()`. The method calls `newInstance` with the three current provider values, and that behaviour is fine. The problem is the interface: its name says nothing, and anything wanting a standard `Provider` cannot take these factories directly.

I'll switch the import to `javax.inject.Provider` and declare the class as `Provider<Authenticator>`. The three fields, the constructor and `create` will all take `Provider<…>` of the same element types. I could instead just add the type argument to `a_2`, but that keeps the opaque type. `Provider` is the contract injection frameworks already understand.

The same swap has to happen in the other factories that use `a_2`, so the graph stays consistent. Any call site that builds these factories with `a_2` instances probably needs a look too. Runtime behaviour should not move: each `get()` still pulls fresh values from the three providers. A test should pass stub `Provider`s into `create` and check two things. First, that `get()` returns an `Authenticator` assembled from their values. Second, that each call asks the providers again rather than caching.